When the context help dialog is requested after the fragment manager has saved its state, for example during or after a configuration change or when the activity is going to the background, the show fails silently. Even so, the fragment is recorded as already handled, so its help may never appear. An attempt that shows nothing should leave no record behind.

Right now callDialog checks shouldShowDialog, builds the dialog and calls show inside a try that swallows IllegalStateException. Whether or not show throws, it then sets ContextHelpUtility.fragmentStr. The method uses that field to skip a fragment class it handled last time, so a failed show suppresses the help on the next call for the same fragment. The comments say the display count is raised before the showing check, and that side effect happens on failed attempts too.

I'll check fragmentManager.isStateSaved() right after the shouldShow check and return null early, before the bundle and dialog are built. The catch is still needed in case show throws for another reason, but it will now return null instead of falling through. That way fragmentStr is only written after a show that did not throw. I'll update the header comment to list saved state as a reason for returning null. A test should call callDialog with a state-saved manager, confirm it returns null and that fragmentStr is unchanged, then confirm a later call for the same fragment still shows the dialog.